Some screens build and fire the image loader using Picasso-style names: load(url), into(view), resize(w, h) on the builder, then start() on the loader. Our builder only knows url/imageView/size, and the loader only has load(), so those screens don't compile. Both naming styles should work and behave identically.

Today ImageLoader.ImageLoaderBuilder offers url, imageView, size and placeholder, then build(). The ImageLoader itself has load(), which hands the request on and ends in into(request.imageView). Schedule and result screens, probably the ones showing team logos now that ScheduleMatch carries team1Logo and team2Logo, call the other vocabulary. Renaming the existing methods would break callers that already use url/imageView/size. Rewriting every call site also touches more code than needed. So I'll add thin aliases. On the builder, load, into and resize each just return url(...), imageView(...) and size(...). On the loader, start() just calls load(). That way there is one code path and no duplicated state.

Each alias delegates outright, so nulls and sizes are handled exactly as the originals handle them. A test should build once with each set of names and check that the resulting requests are equal. It should also check that start() triggers the same load as load().